Every screen that starts or pauses audio through MediaThread passes a bare integer as the first argument: 0 to play, 2 to pause. These values have to agree with what the player service expects. Today that agreement is kept only by comments scattered across the record, download and collect list adapters and the record activity. Readers have to guess what the numbers mean, and a typo would silently send the wrong command. Each call site should say by name whether it plays or pauses, with behaviour unchanged.

In this adapter, MediaThread gets a literal 2 in the pause path of the click handler and in pauseMediaer(). It gets a literal 0 in both resume branches, one starting from progresses[i] and one starting from 0. A comment above the pause call explains that type 2 pauses and type 0 plays, matching PlayerService's TYPE values. That comment shows the real problem: the meaning lives in prose, not in the code. The same pattern repeats in DownloadExListAdapter, CollectExListAdapter and RecordActivity, so the numbers are duplicated across files.

I'll use named constants from the shared com.melreren.activity.CONST class, PLAY_MEDIA and PAUSE_MEDIA, and import it here. I could define local constants in each adapter or in MediaThread instead. But a single shared holder keeps every sender on the same source of truth. Once the name carries the meaning, the "type 2 pauses, type 0 plays" comment is redundant, so I'll drop it. The resume comment and the list-size guard comment in pauseMediaer stay as they are, because they describe different things.

The constants must hold exactly 0 and 2, or playback breaks everywhere at once. Whether CONST already declares them, and whether MediaThread or PlayerService should also compare against the names, still needs a look. Every literal call site has to switch in the same change so no plain 2 or 0 is left behind. A test should check that CONST.PLAY_MEDIA is 0 and CONST.PAUSE_MEDIA is 2. It should also check that tapping play, then pause, then play again resumes from the saved progress.